Several things go wrong in the recipe feed screen. When loading a page fails, nothing tells the user, and that page is skipped for good on the next "load more". When the feed is opened from someone's profile, "load more" fetches a different feed instead of that cook's next recipes. Picking a photo from a document or cloud picker crashes instead of starting a new recipe. The "add recipe" button's text shadow also comes out in the wrong colour. The feed should show every page of the right user, tell the user about failures and let them retry, and accept photos from any picker.

The failure callback onAsyncFeedListFailure is empty. By the time it runs, the load-more path has probably already moved current_page forward, so the failed page is never requested again. The footer's carrot image (carrotIV) is probably left animating as if a load were still running. I want the callback to log the exception, step current_page back, stop the carrot's animation and show a toast with a fixed text the tests can match. I only step back when current_page is above 1, so a failed first load never pushes the page below 1. The paging task's onPostExecute has the same gap. It drops cancelled results, but a failed page arrives as a null result.first and would still be counted. Returning early on a null first as well keeps that page available to the next request.

The profile case has two causes. The extras URL is read in onCreate but never stored in newUrl. In the menu handler, a non-null extras URL is used exactly as given, which pins it to the page number it was built with. The load-more handler builds newUrl only from feedMenu and the logged-in userId, so a profile view's second page comes from the wrong feed. I could keep a separate field for the profile user, but the extras URL already carries that user in its user_id query parameter. So I read the extras again, and when getSendFromUserProfile() is set I rebuild the URL with Util.getMyFeedListPath using current_page and that user_id. The menu handler gets the same rebuild. This assumes profile URLs always carry user_id. If one did not, getQueryParameter would return null, and that still needs a look in Util.

getRealPathFromURI assumes managedQuery returns a cursor with a DATA column and a readable first row. Document and cloud providers return no cursor, no such column, or a null path, and getColumnIndexOrThrow or the string read then fails. I switch to getColumnIndex, guard against a null cursor, and check that moveToFirst succeeds and that the value is not null. When any of these checks fails, I copy the stream from the content resolver into a temp file in the cache directory, using the existing JPEG prefix and suffix, and return its path. Returning a fake path is no better than crashing, so an IOException is logged and yields null. The gallery result handler passes this path straight to AddRecipeActivity, so what a null path does there still needs a look.

ProfileActivity has the same query code for avatars. It gets the same fallback, and its copyfile result should decide whether the upload starts, with a toast on failure. That requires copyfile to report success.

The shadow bug is simpler. setShadowLayer is passed R.color.textShadow, a resource id, where a colour value is expected. Resolving it through getResources().getColor fixes it here and in AddRecipeActivity.

Tests should pin these points down. With feeds.json failing, a load-more tap must show the exact toast text. After the failure is cleared, paging must still walk through every page until "SCROLL TO TOP", which proves the failed page was not lost. A profile opened for a cook with 7 recipes should show the first 6. One load more should then show all of that cook's recipes, with no toast. With recipes.json failing, Data.getRows should return a null first, so the page is not taken for the last one.